The insurance quote tests reach the quote screens only through the adviser's campaign link. They treat the adviser as ready once its title text appears, which holds whatever adviser page is showing. So the main button may not be the one that calculates a price. The adviser's other paths have no coverage: the offer to revive a life quote, and the general advice for a gadget with and without a policy. Nothing checks the health and life quotes' opening questions or what they keep. I want tests for these flows, and a quote entry that reliably lands on the price calculation.

Today `quoteFromAdviser` opens `exampleapp://insurancescampaign?categoryId=...` in an `InsuranceAdviserActivity`. It waits until `R.id.ftvTitle` has non-empty text, clicks `R.id.fbMainButton`, idles, and returns the next screen. The title check only says that some adviser page has drawn. A category link can resolve to different adviser fragments, and a life campaign probably offers a revive page rather than the price calculation. So the click may go to a main button that does something else, and the helper depends on which fragment the campaign happens to pick.

I want the helper to be explicit about both the input and the state it waits for. For the input, I add an empty `campaignName=` to the link. A link without a campaign should show the adviser's advice, whose main button calculates the price. For the state, I wait until an `InsuranceAdviserTarificationFragment` is resumed, not until a title is filled. The title is a visible text, but it doesn't tell the fragments apart, so the fragment type is the signal that matters here.

That calls for a small `fragment(activity, type)` lookup. It searches the activity's `supportFragmentManager.fragments` for an instance of the type that `isResumed`. A fragment that is only attached, or is still on the back stack behind another, must not count, so the resumed check is essential. When nothing matches it returns null so `waitFor` keeps polling. It also prints the current fragments and visible texts, so a stuck wait shows where the flow actually went.

With that in place I can cover the adviser's branches directly. The plain campaign link for `G0305` should land on `InsuranceReviveFragment`. For the gadget category `G0309` the link should show `InsuranceGeneralAdviserFragment`. From there, `ftvWithoutPolicy` leads to `InsuranceAdviserAddInformationFragment`. The test fills the first `EditText` inside `ibcInfo` and presses `fbContinue`, which should reach `InsuranceAdviserContactFragment`. A second launch of the same link takes `fbContinue` on the general page and should end with `InsurancePolicyUploadFragment` resumed. The two gadget paths run in separate launches so that neither depends on the other's back stack.

For the quotes themselves, the health test goes through the fixed helper for `G0304`. It waits for "¿A cuántas personas quieres asegurar?", picks "A dos personas", and waits for "¿En qué año naciste?". It then checks through `kept` that the saved HEALTH answers hold `people` as "2". The life test for `G0305` waits for "¿Qué capital quieres asegurar?" and asserts that nothing has been kept in the LIFE answers yet. That pins down that opening the quote doesn't save anything before the first answer. Both use the user `ins2@example.com`, and I still need to confirm this account's stored state doesn't leak between tests.

Beyond the new tests, the file needs imports for the adviser fragments, the revive fragment and `EditText`. `views`, `texts`, `clickText` and `kept` are probably helpers the file already has, and I need to check that they behave as these tests expect. The existing tests that call `quoteFromAdviser` should keep working. Now that the link is campaign-less, they land on the price calculation instead of whatever page the campaign picks.